Several names across the app say the wrong thing, which makes the code harder to read and easy to misread. In the dream search, the variable that remembers the previous row's topic is called `idx_code`. The letter grid's list is named as if it held languages. The annotate callback's parameters and the dialog's date variables and request job have misleading or misspelled names. Rename these so each name says what the value holds, with no change in behaviour.

In `searchDreams`, each matching row's topic is compared with `idx_code`. A topic's block is rendered only when the two differ, and after every row `idx_code` is set to the current row's topic. So the variable is really "the previous topic", and an existing comment has to explain that. I am renaming it to `previousTopic` and cutting the comment to the part that still matters: repeats are caught only because the query orders by `topic ASC`. If the sorting were removed, the same topic could render twice. That condition stays the same, and so do the empty-string starting value, the reset before each query and the HTML output. A pure rename of a local variable is lower risk than reworking the loop, for example around a set of seen topics.

The same clean-up reaches other files. `languagesList` and `populateLanguages` in the letter grid adapter become letter names. The misspelled `theInterpwreted`/`theInterpretned` in the annotate activity get fixed, and the callback parameters are renamed to match what they carry. The dialog's date strings get language-based names. `job1000` becomes `request`, the unused `nothing` binding goes away, and the ClassCastException message now names `InterpretListener`. The field names written to the database stay the same. Since nothing should change in behaviour, a test should pin down that a search where several dreams match one topic still renders that topic exactly once.